Several tests in the app's Robolectric suite check the stub server's business rules instead of the app. They call the API directly to assert server messages such as "交易密码错误", "请先绑定微信", "不能关注自己" or "预约尚未同意", or they drive a whole screen only to set up state for another check. These checks belong to the server's own tests. Here they make the app suite slower and tie it to the server's internals. The wallet tests should cover what the wallet screens show and do, and should stop restating the withdrawal rules.

Today the wallet records test reaches its fourth withdrawal by building a `WithdrawActivity` from the intent that `WalletActivity` started. It waits for the amount hint, types "1000" and "123456", taps withdraw and polls `server.select("withdrawals", ...)` until four rows exist. Only after that does it check what the test is about: that the paused and resumed wallet reloads the list to four items and shows "4000.00" and "1300.00". The withdraw screen's behaviour is exercised again in the next test, so here the UI steps are only setup, and they make this test depend on the withdraw form.

I'd rather seed that withdrawal with a single blocking call through `RetrofitClient.getInstance().getApi().withdraw("1000", 1, "123456")`. It still goes through the app's own client and the stub server, so the record lands where the wallet reads it. The test also no longer waits on the hint or on the withdrawal count. The intent assertion that the wallet opens `WithdrawActivity` stays, and so do the pause, stop and restart steps around it, so the navigation is still covered. I need to import `RetrofitClient`. `ShadowDialog` becomes unused, because the method picker sheet is no longer opened. The other imports still need a look to see whether they are used elsewhere in the file.

The withdraw rules test currently goes on past "可用余额不足". It runs the wrong fund password, switches the type to 微信 through the bottom sheet to get "请先绑定微信", and then logs in as 13800000002 with an injected binding to get "请先设置交易密码". Each of these is a server verdict that the screen only shows as a toast. Those belong with the server's own tests, so I cut them here. The closing assertions stay as they are: balance 5000 for 13800000001 and still three withdrawals. They still prove that a refused withdrawal changes nothing. The check on 13800000002's balance of 800 goes with its scenario.

The same cleanup runs through the other suites. `CoreTest` loses the test that reads `getUserSetting` with and without a token. `SearchTest` loses the condition-search and follow-rule API checks along with the `byCondition` helper. `CollectionTest` drops the self-gift and not-mine gift calls and the read of a notice that isn't mine, and the test names get narrowed to what remains. `OrdersTest` drops the `payBefore` message checks and renames its test after the WeChat reload it still covers. Unused imports go in each of these files.

What the remaining wallet tests must still pin down: after the seeded withdrawal, the restarted wallet shows four records and the updated total and frozen balances. A refused withdrawal leaves the balance and the withdrawal count unchanged. One thing to watch is that `blockingFirst()` depends on the test already being logged in as the right member, because the call carries the stored token. It also depends on the withdrawal row being written before the wallet restarts. The existing `waitFor` should absorb any delay in the reload.